The microphone icon drawn by FlowLineIcon is incomplete. It shows the mic capsule but only a tiny stray stub beside it, so it reads poorly as a microphone. It should show the usual holder curve, stem and base, so the mic glyph is recognizable at a glance.

In the FlowIconKind.Mic branch of FlowLineIcon, the code draws a stroked rounded rect for the capsule and then a line from (w*0.22, h*0.48) to (w*0.22, h*0.5). That line is only two percent of the height long and sits off to the left, so it renders as a dot rather than any recognizable part of a microphone. The cause is simply that the holder, stem and base were never drawn. I'm replacing that stub with three strokes. The first is a lower half-arc (startAngle 0, sweep 180, no center) in a box from x 0.22 to 0.78 and y 0.3 to 0.66 that cups the capsule. The second is a vertical stem from the arc bottom at h*0.66 down to h*0.8. The third is a short horizontal base from w*0.36 to w*0.64 at h*0.8.

I use the same color, the stroke style and the round caps the other icons already use, so the weight matches. Everything stays within the 0..1 normalized bounds, and nothing outside this branch changes. A screenshot test of the Mic icon is the natural check: it should show the arc centered under the capsule and meeting the stem.